The create-service-delivery wizard tests cover only one route: starting with a service already chosen, then filling the details and schedule pages and finishing. Several parts of the wizard have no test at all. These are choosing the service inside the wizard after finding it by name, reading back the service and schedule pages, finishing from the sharing page, the rule that a service search needs either a name or keywords but not both, and listing services by taxonomy term. We want tests for each of these, so that later changes to the wizard cannot break them without anyone noticing.

Today the test class has a helper that starts the wizard for a case with a service offering already set on the start key. It fills the details page and the schedule page, with the schedule ending 90 days after the given start date, and then calls finishWizard and returns the case ID. Each test that needs a delivery goes through this single path. There is also a test that checks the refusal messages for a missing reason and a missing sensitivity. Nothing calls searchServices, setServicePage, getServicePage, getSchedulePage, getSharingPage, setSharingPage or listServicesByTerm.

The new scenario wants the same details and schedule filling, but it must not finish right away. It has to read pages back afterwards and then finish through the sharing page instead. The cleanest move is to take the details and schedule part out of the existing helper and put it in its own private static method that takes the wizard state ID and start date. That method gets its own wizard from CreateServiceDeliveryWizardFactory. The old helper then calls it, builds a WizardKey, and finishes as it did before, so existing tests behave the same. I prefer this to duplicating the page-filling code or adding a "finish or not" flag, because a flag would make the helper harder to read.

The flow test starts the wizard with only a caseID, so no service is chosen yet. It then searches with caseIDOpt set and serviceName "Counsel", and asserts that the first result is the fixture's service offering. Next it sets the service page and checks that nextPageURI points at CreateServiceDeliveryWizard_details1, and that getServicePage reports "Counselling". After detailsAndSchedule with a start seven days ahead, it checks two things. The schedule page should return that start date and have displayFinishButtonInd set, and the sharing page's previousPageURI should point back to CreateServiceDeliveryWizard_schedule. Finally, setSharingPage with only the state ID should create the delivery, and I verify it by the service offering name on the case's first delivery. Each facade call gets its own start() call, as the other tests in this class already do, since every call needs a fresh transaction.

The search validation test covers both refusals. An empty key should give "Service name or keywords mandatory". A key with both a name and keywords should give "Only one service name or keywords". The test catches InformationalException and checks the message text, the same way the existing refusal test does.

The term listing test needs a provider offering linked to a taxonomy term. I probably want InvoiceFixture here, because it sets up an approved provider with a service offering. Through the DAOs I find the provider offering for that service offering, then insert a POTaxonomyIndexLink with taxonomyIDs "42". Listing by termID 42 should then return "Home Care" first. I use fully qualified names for these types because they are used only in this test. Whether InvoiceFixture opens its own transaction and what its offering is called both need a look before I rely on that name. The same goes for the idea that listServicesByTerm filters on approved providers.

The tests should pin down these things: the page URIs the wizard navigates to, that the schedule page shows the chosen start date and the finish button, that finishing from sharing really creates the delivery, both search validation messages, and that a term lookup goes through the index link. All changes are rolled back after each test, as the class already does.